Result codes across the downloaders and data providers are bare integers such as 16777217, and some places write them in hex instead. They are hard to read and easy to mistype. The same codes should read by name everywhere, with no change in value, so that success and failure are clear at a glance.

In FeedProvider, loadFromStream reads the feed with reader.read, stores it with setData, and then calls setResult(16777217). That decimal number is the same value as 0x01000001. It passes the check in UrlDataProvider, which masks the result with 0x11000000 and compares it to 0x01000000. No one can tell from the literal that it means success. The image provider and the downloaders use the same magic numbers, and UrlDataProvider writes the equivalent codes in hex, so a mismatch would be easy to miss.

I'm adding Result.RESULT_SUCCESS in the cache package and importing it here. I'll use it in FeedProvider and in the sibling providers and downloaders. The constants have to keep the exact numeric values, or the mask test and any stored or compared codes would break. A good test asserts that RESULT_SUCCESS equals 16777217. It should also assert that a successful feed load still satisfies the mask check in UrlDataProvider.